In KonyBridgeLibrary2, the branch that calls storeValue throws away what storeValue returns, so scripts calling that bridge function get nothing back. The value storeValue produces should be returned to the caller, the same way the other dispatched functions return their results.

In the dispatch method of KonyBridgeLibrary2, each branch compares name against a decoded identifier and handles that call. The branch for storeValue logs a message and then calls this.storeValue(args), but the return value is dropped. A comment even says "The result of this call is not returned." The other branches presumably assign to a local result that is returned at the end of the method. So for this call the caller gets whatever result started out as, probably null or an empty value.

The fix is to assign the call's return value to result, as the other branches appear to do, and delete the comment. I keep the logging and the branch condition as they are. The type storeValue returns still needs checking, to confirm it fits result without a cast. A test should call the bridge with this function name and assert that the returned value equals what storeValue returns for the same args. It should not just check for null.